The request callbacks in the topic-list fragment, RequestComplete and RequestError, name their first parameter differently from the same callbacks in the other list screens being brought into line in the same pass, and probably from the callback interface they implement. That makes the code harder to read side by side and to search. The wanted outcome is that the fragment names this parameter the same way as the rest, with no change at all in how responses and errors are routed to the handler.

Today RequestComplete(Object tag, Object data) compares tag against REQUEST_DATA, REQUEST_DATA_MORE and REQUEST_COMMENT. It parses the body with BeanKindertTopicList.parseBody for the first two, sends MSG_DATA_FAIL when that returns null on the first request, and forwards the comment reply as MSG_DATA_MORE_REPLY_SUCCESS. RequestError does the matching dispatch to MSG_DATA_FAIL, MSG_DATA_MORE_FAIL and MSG_DATA_MORE_REPLY_FAIL. Nothing is broken. The only issue is the parameter name, which does not match what the other screens are being changed to, and probably not the interface declaration either. I still want to check that declaration.

I am renaming the first parameter of both methods to object and updating every use inside them, and that is all. Most sibling classes use object, so I follow that. One of them uses obj, and I am not trying to make that one match here. Java does not care about parameter names when overriding, so no caller and no http_post call site needs touching. The one risk is shadowing. If this fragment or BaseFragment has a field named object, the new parameter would hide it inside these two methods. I need to look for such a field before settling on the name. The comment about parseBody returning null stays accurate.

Since behaviour has to stay identical, a test should feed each of the three request constants, plus an unknown value, through both callbacks. It should check that the same handler message is posted as before: a null parse result on REQUEST_DATA posts MSG_DATA_FAIL, an unknown tag posts nothing, and the error body on REQUEST_DATA_MORE arrives as msg.obj.